The stopwatch screen, the lap list and the saved-settings loader each use different names for the same shared stopwatch and theme state: running and paused flags, start time, carried offset, elapsed parts, lap arrays and the dark-theme lookup. Meanwhile the shared holder declares most of these under placeholder names. These references cannot all resolve to one set of fields, and it is hard to tell what each value means. I want one consistent, descriptive set of names used everywhere, with the same stopwatch and lap behaviour. Settings that users have already saved must still load.

The stopwatch fragment reads its state from `Global` through names like `isStopwatchRunning`, `isStopwatchPaused`, `stopwatchOffset`, `elapsedCentis`, `lapCentis`, `themeFlags[selectedTheme]` and `timeToMillis`. The lap adapter uses `lapTimes`, `lapDiffs`, `isDarkTheme` and `bestLapTime`. The prefs loader uses `chronCount`, `tourTimes`, `chronStarted` and `startMillis`. `Global` itself declares the backing fields as `valueV`–`valueY`, `featureFlagsA/B`, `flagM/N`, `namesO/P`, `countQ` and `timeR`–`timeU`. Nothing ties these together, so the three consumers cannot all point at real fields. The cause is naming drift, not a logic fault. I want to fix it by settling on one vocabulary in `Global` and pointing every consumer at it, rather than by adding aliases.

For this fragment, the work is a straight rename with no change to the arithmetic. The tick keeps computing `dur` as current time minus `stopwatchStartTime` plus the offset. I am calling that offset `stopwatchElapsedBeforePause`, because it is the time carried across a pause and is loaded from the "PauseMillis" key. Splitting into hundredths, seconds, minutes and hours stays the same, and so do the initial paint of stored values for a paused stopwatch, the visibility rules, and the `onPause` notification condition. The dark-theme check becomes `darkThemes[themeIndex]`. `themeIndex` already exists in `Global` and is documented as the theme selector. It is also what the loader will fill from "SelectedTheme", so the fragment and the adapter recolour for the same theme.

The subtle part is the lap arrays. In the adapter today, `lapTimes` holds cumulative totals and `lapDiffs` holds per-lap deltas. I'm reassigning the names so that `lapTimes` means the per-lap time and `lapTotalTimes` means the cumulative one. This matches the stored keys "TourTime_" and "TotalTourTime_". The fragment's min/max scan already parses `Global.lapTimes[i]`. Under the new meaning it scans lap deltas, which is what the adapter compares against for best and worst colouring. I need to confirm that whatever writes laps (probably `addLap`) puts the delta string into `lapTimes` and the total into `lapTotalTimes`. Otherwise best and worst would be computed over the wrong column.

Several names the fragment will now use are not among the declarations I am adding in the visible part of `Global`: `lapHundredths`, `lapHours`/`lapMinutes`/`lapSeconds`, `parseTime`, and the `minLapTime` the adapter uses. Those still need a look to make sure they exist with these exact names and types. The save side of `SaveToLocals` and any other readers of the old names must move too. Placeholder fields I'm not renaming, like `valueZ`, stay as they are.

On edge cases, the preference keys ("ChronStarted", "PauseMillis", "XMillis", "ChronCentiSeconds" and the rest) must not change. Existing installs depend on them, so only the Java names move. `stopwatchRunning` and `stopwatchPaused` are boxed `Boolean` fields initialised to false. Unboxing them in conditions is fine as long as nothing assigns null. The loader still has no bound check on `lapCount` against the 100-slot arrays, and this rename does not change that.

A test should pin down the tick arithmetic using the documented example: 3,723,456 ms gives 45 hundredths, 3 s, 2 min and 1 h. It should also cover the lap case, where a total of 65,432 ms after a lap at 60,000 formats as 00:00:05:43. A round trip through the prefs should show each key landing in the matching renamed field. Finally, a check should show that the best and worst colouring in the adapter agrees with the min/max computed in the fragment over the same `lapTimes` entries.